When saving a module from the editor fails on an out-of-bounds check, and the screen is then paused and resumed, the next successful save converts the temperature coefficients from relative to absolute a second time. The saved coefficients should match a single conversion of the entered relative values.

On save, `tryCompleteObject` turns the relative coefficients in `_genObj` into absolute ones. If `isSavable()` then reports broken rules, the code shows the alert and stops. The fields still hold the relative values, and a plain retry reads them again, so that path is fine. A resume is the problem. It rebuilds the screen from `_genObj` according to the `callingIntentActivityId` extra. Coming from module selection, that id probably still selects the relative mode, so the already absolute numbers appear as relative ones. The next save then converts them again.

Undoing the conversion in `_genObj` after a failure, or converting a copy, would mean reworking `tryCompleteObject`. The smaller fix is to accept that `_genObj` is absolute after a failure. In the failure branch, I set the intent's `callingIntentActivityId` to 10002, so a resume shows `_genObj` under the absolute buttons. I also update the comment to cover the resume case. The success branch stays as it is. A test should enter an out-of-range power for a KPV-320M, save and see the out-of-bounds alert, then pause and resume, fix the power, and save. It should then check that the current coefficient equals 0.043·10.35·10 and the voltage coefficient equals 40.9/100·−0.279.